The Glide fallback extension no longer fits the Glide listener API: its overrides for success and failure use the wrong nullability, so they fail to build. Callers also need to pass an original URL that may be missing, such as an app's optional external URL. Loading with a fallback should still work, and failures should still be logged.

Right now `fallback` attaches a `RequestListener<Drawable>` whose `onResourceReady` takes a nullable `Drawable?` and whose `onLoadFailed` takes a non-null `model: Any`. The listener interface probably now marks the ready resource as non-null and the failed model as nullable, so these overrides no longer match and the file won't build. The fix is to match the interface: `resource: Drawable` and `model: Any?`. Both methods still return false, so Glide still runs the error request and updates the target. I'm not adding any null handling inside them, because the bodies don't use `resource` or `model`.

I'm also making `originalUrl` a `String?`. It is only used in the warning text, where a null simply prints as "null", so making it nullable is harmless. It lets callers with an optional URL, probably things like `AppEntry.externalUrl`, pass it without forcing a non-null value. `fallbackUrl` and the default placeholder stay as they are. A test should check that a failed load with a null original URL logs the warning and still falls back.